The friend-request list item lambda builds its content by calling an opaque helper, `d0.j_2.d`. Nobody can tell from the name what it does. Related screens are being moved to readable Compose runtime names. This file should match them so it stays understandable and maintainable, with no change in behavior.

In ItemLambda, both branches call AppHelpers.LayoutFrame. The variant 0 branch uses key -1220389895 and the other uses -514106654. Each branch builds its content by passing a key, a FriendRequestListContent block and the composer p2 to d0.j_2.d. Other files now use adapters.Runtime.rememberComposableLambda wherever that same helper appeared, with the same argument order of key, block and composer. So I'm pointing both calls here at that adapter and keeping the keys, blocks and arguments exactly as they are.

I'm not touching anything else in this file. The keys must not change, because composition identity depends on them. A wrapper around the old name would keep the unclear symbol alive, so a straight rename is the better choice. If the adapter isn't already imported, I'll use its full name. A test should check that both variants still render FriendRequestListContent with their index, 0 or 1, and that recomposition reuses the same lambdas.